The helper that builds screen lists for folders and highlights no longer matches the current folder and highlight models. Its constructors and copies still use the old field names (section, folderImageUrl, itemCount, highlightText, memoText and so on), so it does not build. Its callers also need lists they can modify afterwards, but it hands back read-only ones. Please bring the folder list builder and the highlight screen list builder in line with the current models and return mutable lists. Their documented behaviour must not change: which rows appear, in what order, and how newlines are stripped.

Today `makeTotalFolderList` copies the normal folders into a `MutableList`, then appends a reading-list header and a deleted-folder entry. It builds those two entries with the `FolderItem` arguments `section`, `folderImageUrl` and `itemCount`. `getContentListForHighlightScreen` emits one FOLDER_TITLE row per highlight that has a non-empty annotation list, then one HIGHLIGHT row per annotation. It fills them through `HighlightItem.copy` using `section`, `upperTitle`, `highlightColorId`, `highlightColor`, `highlightText`, `memoText` and `memoCreatedDate`. Both functions declare `List` as their return type, even though the value they build is mutable.

The models have moved on. The response parsing already writes `highlights`, `annotation`, `imageUrl`, `title` and `contentChild` on `HighlightItem`, so this helper is out of step with them. I'll map each old name to its current one. On `FolderItem`, `section` becomes `folderType`, `folderImageUrl` becomes `folderImage` and `itemCount` becomes `pageCount`. On `HighlightItem`, `section` becomes `itemType`. The annotation's style id and colour go to `styleItemIdChild` and `styleItemColorChild`, its text to `contentChild`, and the memo text and memo time to `contentGrandChild` and `lastUpdatedTimeGrandChild`. I'll drop the `upperTitle = title` argument. `copy` already carries `title` forward, and as far as I can tell the model no longer has a separate upper title field. I still need to check that the folder-title row renders from `title`.

For the return types, I could keep `List` and have each caller call `toMutableList()`. That copies the list on every refresh, and it hides the fact that the value is mutable already. Declaring `MutableList<FolderItem>` and `MutableList<HighlightItem>` just states what is returned. Any call site that assigned the result to a `List` keeps compiling. Sites that cast or copy can probably be simplified, and I'll look through the callers, likely presenters or adapters.

The semantics stay as they are. Both extra folder entries are added even when the input is empty. `deletedItemCount` still defaults to 0 and is now passed as `pageCount`. A null or empty `annotation` still produces no rows. Newlines are still removed, not replaced, in both the highlight text and the memo, so "a\nb" stays "ab". A null memo annotation still gives null fields through the safe calls. The loop that stamps folder titles from `folderInfoList` is untouched.

Tests should pin down the following. An empty folder input gives exactly two entries, reading-list then deleted, and the deleted entry carries the image URL and count. Highlights with three and zero annotations yield four rows, in title-then-highlight order. Each HIGHLIGHT row has the annotation's style id, colour, newline-stripped content and memo fields in the new properties. The returned lists can be appended to without a copy.